The web view screen, like several other screens across the app, carries redundant code. It has explicit casts on view lookups and `String.valueOf` wrapped around values that are already strings. IDE and lint inspections flag these as warnings. The cleanup should remove that noise so real warnings stand out, with no change in behaviour.

In `WebviewActivity.onCreate`, the result of `findViewById(R.id.webView)` is cast to `WebView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. In `onPageFinished` and `onReceivedError`, the log message is already built by string concatenation (`url + " " + view`, `errorCode + " " + description + " " + failingUrl`), so wrapping it in `String.valueOf` returns the same string. Dropping both keeps the logged text and the assigned field identical. I'm not touching the `try` around `pbLoading`, the error handling or the toast behaviour. That is logic, not noise, and out of scope here.

The same kind of inspection cleanup applies elsewhere. That covers casts in the other activities and adapters, the redundant `toLowerCase` on literal locale codes, a fully qualified `Common.TIMEOUT`, temporaries in the forecast binding, and the raw `Map.Entry` in `RetrieveData`. There's no new behaviour to test. A build plus a smoke run of the web view screen, checking that the page loads and the logs look the same, is enough.